A flag owned by MutableGroupRenderer (its kind 1) cannot be toggled through the shared StateCallback. Kind 6 currently falls through and sets the state to null instead of flipping the boolean. The flag should flip on each invocation, the way the archive toggle does.

StateCallback writes a new value into its MutableState according to a byte kind. Kind 14 flips a Boolean, 16 sets true, 17 sets false, and every other kind, including 13 and 15, becomes null. The MutableGroupRenderer kind 1 flag needs a plain toggle, and I want it to use kind 6. Right now kind 6 lands in the else branch, so the first invocation nulls the state instead of flipping it. I probably need to check where the callback is built with kind 6 to confirm it is wired to that boolean state.

The simplest fix is to add 6 to the existing 14 branch rather than adding a separate case or a new callback class, since the behaviour is identical. The branch casts with `as Boolean`, so the state must hold a non-null Boolean. A null or other value would throw. The doc comment should name the new kind. A test should confirm that kind 6 flips false to true and back. It should also confirm that kinds 13, 14, 15, 16 and 17 behave exactly as before.